Tapping a suggestion under the search box today just runs a search for its name, so the user lands on a results list and has to tap again. A suggested project, company or news item should open its own profile or article directly. A contact has no profile of its own, so tapping one should search for its name among contacts.

Right now onBindViewHolder gives every row a click handler that calls openSearch(name) on the AutoSuggestActivity. The handler ignores the kind of entity, so a project, a company, an article and a contact all lead to the same generic search. Each suggestion is an Entity, and the adapter has no field for its type. The type is already implied by which section's RecyclerView the row sits in: rvProjects, rvCompanies, rvNews, or the contacts list. So the click handler can read the parent view's id and pick ProjectActivity, CompanyActivity or ArticleActivity, passing entity.getId(). Anything else falls back to SearchActivity.startActivity with the name and EntityType.CONTACT. That avoids threading a type through the constructor and every place that builds this adapter. The cost is that it relies on the row's direct parent being the section list, which holds as long as rows are added straight to their RecyclerView.

I need to capture the Entity in the binding rather than the position, so that the click uses the item that was bound. I also need to check that the three start helpers take a context and an id, and that SearchActivity.startActivity accepts a keyword and a type. The class javadoc should describe the new behaviour. A test should tap a suggestion in each section and assert the launched activity. For a contact it should check the intent's "keyword" and "type" extras.